In MultiTapItem's paint code, the local variable holding the width of the widest case label is called lowercaseCaseWidth. That name is misleading, because the value is used to size the box around whichever case label is showing, not only the lowercase one. It should have a clearer name, and drawing must stay exactly the same.

Right now the paint method measures f.stringWidth(caseLabels[2]). A comment above it calls this the width of the widest case label. The method then uses the value to place and size the rectangle drawn around the case indicator at the bottom right. The label drawn there is caseLabels[caseMode], whatever the current mode is. So the name lowercaseCaseWidth ties the value to one label, when it really means the box width for all of them. The doubled "Case" in the name also reads badly. I will rename it caseLabelWidth. The computation, the comment and both uses in drawRect stay as they are.

This is the same kind of naming cleanup that is being done in FieldUtil and SplashCanvas, so this file fits that pattern. Both references sit within a few lines of each other, and a local variable cannot leak out of the method, so nothing else needs to change. Nothing new needs testing. The check is that the project still compiles and the case box draws the same as before.